The reader test covers opening a folio and swiping between articles, but nothing checks what happens when a page is zoomed. After a double tap zooms the page, a sideways drag should pan the zoomed page, not turn to the next article. Without a test, a change in touch handling could quietly break panning on zoomed pages and nobody would notice.

Today the test opens a downloaded folio from its cover. It checks the articles sit side by side and the page in view is drawn. It then drags left and asserts the focus index becomes 1, and drags right and asserts it returns to 0. What is missing is the zoomed case, where the same sideways gesture has to mean something else. I want to extend this same test instead of adding a new one, because the folio is already open and back on article 0 at that point, so the setup is reused.

After the swipe back, I assert focus index 0 explicitly. Then I look up the first article's ScrollView2D through LibraryScreen.views, double tap the centre, and let frames run so the zoom animation settles. I assert that the content view's scaleX is above 1. Next I drag from 70% to 30% of the width and check two things. The cover's scrollX should be positive, meaning the page panned. The focus index should still be 0, meaning the folio did not turn.

This needs the ScrollView2D import and a note in the class comment. The test probably depends on finger.doubleTapAt and finger.frames already existing in the helper. That needs a check.